In the disease list, the highlight for the selected disease (white rounded background, theme-coloured text) appears on items that are not selected. It happens after scrolling, because recycled rows keep that look. Only the disease that is actually selected should be highlighted. Every other row should show its normal background and text colour.

DiseaseHolder's refresh method checks whether data.name equals mSelectDiease. If it does, it sets the rounded_button_white background and the theme text colour on tv_disease_name. There is no else branch, so when a holder's view is reused for a different disease, the highlight styling it got earlier stays. Any row that once showed the selected disease keeps looking selected. The fix needs an explicit reset for the non-matching case.

I could hardcode a "normal" background resource and colour in the else branch. That would duplicate whatever the layout defines for tv_city_name, and the two would drift apart. Instead I capture the view's own background Drawable and its text ColorStateList once in initView, before any refresh can alter them. Then I restore those in the else branch. Keeping the ColorStateList rather than a single int preserves any state-dependent colours. A test should bind a holder to the selected disease, then rebind it to a different one, and check that the background and text colours return to their initial values.